With two time-shaft views on screen, touch events from the first view's seek bar show up as events of whichever view was made last, in both the React Native and Flutter hosts. Each view's pan events should reach only its own listener. Otherwise a screen with several time shafts gets its events crossed.

At present every RCTDateSeekBar takes DispatchEventManager.getInstance(), and that one shared manager holds a single event sink. DateSeekBarViewManager.createViewInstance sets that sink on every new view, so the last-made view's onRCTTimeShaftView gets all events. In the Flutter platform view, onListen replaces the shared sink in the same way, and cancelling one view clears the sink for all of them. The fix I want is to give each bar its own DispatchEventManager, created in init, with a getter. The manager view and TimeShaftPlatformView then set the sink on that instance. This needs the constructor opened to package scope. I am keeping getInstance for any other callers, but that still needs a look.

The RN test makes view 14 after view 12, drags the first bar, and expects four events for 12 and none for 14. The Flutter test does the same: it checks that the first listener's events grow by two and that nothing goes to e_3.